The instalment screen's two lists (down-payment ratio and number of terms) talk to their adapters through short, unclear names such as `a(...)` and `q()`, and type the adapter as `com.chad.library.adapter.base.c_2`. Nothing shows whether a call replaces the rows, appends to them or registers a listener. That makes the ratio-to-term wiring hard to review and easy to break. The code should use the adapter library's named, readable API, in step with the other screens and presenters being cleaned up. What the user sees must not change.

Right now, when a ratio row is clicked, the touch listener's `e` callback gets the adapter typed as `com.chad.library.adapter.base.c_2`. It reads the clicked bean through `adapter.q().get(position)`, marks the ratio selected, stores `selectedFirstPayIndex`, and calls `numAdapter.a(...)` with that bean's term list before resetting the term selection to 0. The data-refresh path also calls `firstPayAdapter.a(car1.getTRANDITION_DESIGN())` and `numAdapter.a(...)` with the list at `selectedFirstPayIndex`. Every one of these `a` calls is meant to replace the rows.

The trouble is that `a` is overloaded across the adapter. Elsewhere in the project it also registers listeners, and with a `Collection` cast it appends a page (the buyer-show load-more branch relies on that). So I have to map each call by what it does, not by its name. Here every `a(List)` is a full replacement, so it becomes `setNewData`. `addData` would be wrong because it would pile the new terms onto the old ones. `q()` becomes `getData()`, and the callback parameter becomes `BaseQuickAdapter`, which means one new import. The touch listener class `com.chad.library.adapter.base.c.c_2` and its method `e` keep their unclear names for now. I still need to check that `e`'s declared parameter really is `BaseQuickAdapter`, or the override won't compile.

The order inside the ratio click must stay the same. The new term rows have to be set before `setSelectedPosition(0)`, so that the highlight refers to the new list. `selectedFirstPayIndex` is still written before the term list is rebuilt, so later term clicks are priced against the chosen ratio. The refresh path still indexes `getTRANDITION_DESIGN()` with `selectedFirstPayIndex`, so that index must stay within the list's bounds, just as it does today.

The same renaming is needed in the plan and installment presenters and in the buyer-show fragment. There, the listener casts become `BaseQuickAdapter.OnItemClickListener`, and load-more maps to `addData`, `loadMoreComplete` and `loadMoreEnd`. A test should pin down three things. Clicking a ratio shows exactly that ratio's terms with the first term selected. A refresh shows the terms for the stored ratio rather than duplicated rows. Clicking a term still updates its highlight and the prices.